The push notification states in NotificationState carry generic names and fields (Interval, Triple, Pair, with start/end, first/second/third, id/label). The notification handling in MainActivity, however, works in domain terms: an application changed, an application accepted with its initial questionnaire, a user id, an application id. As a result, the notification code cannot say what it means or does not compile against this model. I want each state to expose named, readable values, such as which user, application, trial, appointment or conversation it refers to. Code that still reads the existing public fields should keep working.

Today NotificationState is an abstract class holding small final subclasses with public long fields. Some use start/end, one uses id/label with a String label, two use first/second(/third), and two carry a single id. The class comment says Interval, Span and Window share the same fields but are distinct types, so callers should branch on the type and not on the fields. Nothing says what start or first actually mean, so every caller has to know by convention that start is a user id and end is an application id. MainActivity already constructs NotificationState.ApplicationChanged(userId, applicationId) and reads state.applicationId, so the model needs to match those names.

I'll rename Interval to ApplicationChanged, Triple to Accepted and Pair to InProgress, and fix the class comment to name ApplicationChanged. I'll also give every subclass getters that put a name on each positional value. getUserId always maps to the first field. The second value becomes getApplicationId, getTrialId, getAppointmentId or getConversationId, depending on the state. Accepted also gets getInitialQuestionnaireId for its third value. The single-id states, SingleEvent and SingleMark, get only getUserId. I could rename the fields themselves, but that would break anything still reading start, end, first or label. Adding getters keeps the public fields and lets Kotlin use property syntax like state.applicationId. I don't want mapping helpers at the call site either, because those would leave the model as opaque as it is now.

Some edge cases. NamedEvent's label is a String, so getConversationId returns a String while every other id is a long. The constructors still don't validate anything, and the "start before end" wording no longer fits ids. The caller also refers to NotificationState.EmptyState.INSTANCE, so I still need to check that EmptyState exists as a Java singleton with that field. Other references to Interval, Triple or Pair elsewhere in the project will have to be renamed.

A test should build each state with distinct values and assert that every getter returns the matching constructor argument in order. It should check Accepted's three values in particular, and the String id on NamedEvent. A compile-level check from Kotlin that the property names resolve would also help.